The key-handling hooks on Screen and its subclasses have names that don't match the keys that trigger them. For example, onLeft fires when Up is pressed, onFire when Up is released, and onPause when Down is released. This makes the menus, such as the scrolling lists, hard to read and easy to wire wrongly. Each hook should be named after the key and the press or release that calls it, with no change in behaviour.

Screen.handleKey sends unflagged key events to one set of hooks and flagged ones to another. Reading the dispatch, the same codes map like this: code 1 is Up, 6 is Down, 2 is Left, 5 is Right, and 8 is Fire. The hooks were named as if they were unrelated commands. onReturn, onFire, onPause, onMenu and onHelp handle releases, while activateBack, onUp, onDown, onLeft and onRight handle presses, and onUp actually handles Left. In ScrollMenu that produced a doc comment claiming "Right scrolls down", which misdescribes the key. I am renaming every hook to a name of the form onXPressed or onXReleased, derived straight from the dispatch, so that the name says which key calls it.

This is a pure rename, so each body stays as it is. Every override has to move with its base method. Otherwise a subclass method with the old name and no @Override silently stops overriding, and its key goes dead without any compile error. That covers ScrollMenu, ScrollableMenu (including its internal calls from activateButton), AchievementScreen's own calls, the result screens and the prompt screens. The doc comments also need fixing to name the real keys. Any remaining callers of the old names still need a look. A test should send each code, both pressed and released, to a ScrollMenu and a ScrollableMenu and check that the scroll and selection behaviour is unchanged.